Reverse geocoding blocks when the Single is created. getFromLocation runs the Geocoder lookup at once on the calling thread, so subscribeOn cannot move it off that thread and any retry reuses the same result. The lookup should run only when someone subscribes.

Right now getFromLocation calls geocoder.getFromLocation inside a try block when the method itself runs. It then returns either a Single built from the result or Single.error if an exception is caught. The comment already warns that this call blocks and can throw, for example an IOException when the service is unavailable. So a caller that builds the Single on the main thread blocks there, even if it adds subscribeOn. Retry or resubscription also just replays the captured result and never queries again.

I'll wrap the existing try/catch in Single.defer, typed as AddressEnterpriseModel. That way the body, including its error mapping, runs on each subscription. Single.fromCallable is an alternative, but each branch already returns a Single, so defer keeps the body unchanged. getGeocodeFromLocation probably needs the same look. A test should check that the geocoder is not called until subscribe, that each subscription calls it again, and that a thrown IOException still arrives as onError.